The Hilt fragment base classes, Hilt_ReadyCardsLitenerFragment among them, declare their component manager with a type from a `managers` package. Nothing else in the code refers to that package, and `FragmentComponentManager` from `dagger.hilt.android.internal.managers` is already imported beside it. The fragments should use Hilt's real fragment manager type so that they compile and inject consistently.

In Hilt_ReadyCardsLitenerFragment, the volatile `componentManager` field, the return type of `componentManager()` and the object built in `createComponentManager()` all use `ComponentManager`, imported from `managers`. The file already imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, and that type is probably what this generated-style base class expects. The `managers.ComponentManager` reference is unclear and probably does not resolve to a real class. I will switch the field, the getter and the factory to `FragmentComponentManager` and drop the stray import. I don't want an alias or wrapper type, because the correct class is already imported and usable directly. The double-checked locking on `componentManagerLock` and the volatile field stay as they are.

The same mismatch sits in the sibling fragments: SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha. It probably also appears in other Hilt_ fragments, and each needs the same fix. Subclasses or overrides of `createComponentManager()` still need a look, because the return type narrows. A test should build the fragment and check that `componentManager()` returns a `FragmentComponentManager`, and that it returns the same instance on every call.